The car purchase dialog, the car purchase tip dialog, the mailbox screen, the family list screen and probably other screens look up their views through `R.ViewIds`. The resource class the build generates does not seem to provide it. These classes therefore probably do not compile, and none of these screens can be built or run. Every view lookup and every click-id comparison should resolve against the ids the build actually generates for the layouts. Behaviour must not change: the same views get bound, the same listeners are attached, and clicks dispatch exactly as before.

In BuyCarDialog every `findViewById` call and every `case` label in `onClick` goes through `R.ViewIds`. That covers the root and panel layouts, the close button, the buy button and its label, the level icon, the name, tenancy and points text, the balance views, the help entry, the animation layer, the car image and the play button. Nothing else in the class is unusual. String lookups use `R.string`, and the dialog otherwise follows the usual inflate-then-bind pattern. So the class is probably fine apart from where its view ids come from.

The aapt-generated resource class puts view ids under the nested class `id`, so `R.id.tv_buy`, `R.id.closeLayout` and so on. I expect `R.ViewIds` is not generated, which would make this file fail to compile at every reference. The same thing happens in CarBuyTipDialog, MyMailBoxActivity and FamilyAllActivity, and probably in more classes. This is a naming mismatch across the codebase, not a logic bug in one dialog.

The fix is to point every reference at `R.id` and keep the field names the same: `rootLayout`, `ll_layout`, `ll_buy`, `iv_play`, `ll_openHelp`, `carAniLayout` and the rest. The layout XML defines these names, so the same views get bound. One alternative is a hand-written `ViewIds` holder that mirrors the ids. That would duplicate generated values and drift from them whenever a layout changes, so I won't do it. Renaming the ids themselves is also wrong, because the XML is the source of truth. I'm not touching the behaviour comments or the logic, such as the clickable-panel trick with a null listener or the early return while `carAnimLayout` is visible.

The `switch` in `onClick` needs care, because `case` labels require compile-time constants. In an application module `R.id` fields are `static final`, so the switch compiles. If this code lives in a library module, those fields are not final and the switch would have to become an if/else chain. I need to check which kind of module these classes belong to before relying on the switch as it stands. The stacked `closeLayout`/`rootLayout` case also has to keep falling through to `dismiss()`.

The other files need the same treatment, and the hunks listed here are probably not all of them. After the edit I'll search the whole project for any remaining `R.ViewIds` references, including footer inflations such as `moreLayout` and `moreTxt` and header lookups on `headView`. One missed reference still breaks the build. I also need to confirm that every id referenced here exists in its layout. A wrong name now fails at compile time, but an id that exists in a different layout would compile and return null at runtime.

For testing, the first check is simply that the project compiles. Beyond that, opening BuyCarDialog should bind every view without a null cast. Tapping the background should dismiss, while tapping the panel should not. The close button should dismiss. The play button should start the animation only while the layer is invisible. The help entry should open the tip dialog in mode 3. The buy button should branch on whether the user has enough points. In the tip dialog, the close and buy actions should dispatch correctly. The mailbox and family screens should show their lists, footers and title bars as before.